The donate screen's pass logic is spread across loose helpers. The header's "passes left to give" count, whether the donate button is enabled, and whether a friend already has a pass should all follow one clear rule. That rule should count donations that are still being sent. A pass in flight should no longer count as available. A friend with a pending donation should show as already having a pass. Without this, the screen can offer passes the player no longer has, or show a friend as still needing one.

Right now the fragment imports countSeasonPasses and hasSeasonPass as extensions on the shop data. The header updater and the friend row updater call them. The row updater checks the count is above zero to enable the donate button, and checks hasSeasonPass to decide between the button and the pending state. The stored data is first narrowed with filterPassGroup, and DIVIDER comes from app.donate. I want one object in app.donate that states the rules in a single place. getSeasonPasses filters the inventory to season passes whose applications include the game. It then subtracts the donateInProgress entries for the same game and type, and returns 0 when there is no inventory. hasSeasonPass looks at donationsSent for a DonationSent status aimed at the scid, or any in-progress donation to that scid for the game.

I am choosing explicit functions that take the ShopData over keeping the extensions. This keeps the in-flight accounting next to the rest of the logic, and the call sites read plainly. The hasPass site needs a let, because the function is no longer an extension. The fragment also has to switch to filterPasses and take DIVIDER from app.gamelist.rows. I still need to check that both exist there and behave the way the old ones did for this screen.

A test should cover a few things. A null inventory should give 0. With two passes and one in-progress donation, the count should be 1 and the button should stay enabled. When everything is in flight, the button should be disabled. A friend with only a pending donation should count as having a pass. Passes for a different game should be ignored.